Several Xposed hook classes have numbered or misleading names: RefreshHook next to RefreshHook2, QuickSettingsHook2, BrightnessHook2, StatusIconHookA/B, and WindowTypeArgHook, which seems to deal with pixel format rather than window type. Readers cannot tell what each hook does from where it is registered. Each should get a name that says what it does, with no change in behavior.

In StatusBarMod, the five-int WindowManager.LayoutParams constructor is hooked with WindowTypeArgHook at priority 10000. That class imports android.graphics.PixelFormat, so it probably rewrites the format argument, and the name points the wrong way; I'll call it PixelFormatArgHook. setNavigationRotation is hooked with RefreshHook2, which only calls StatusBarMod.refresh() afterwards. The quick settings code has its own RefreshHook on setupQuickSettings, so the two are easy to mix up. They become StatusBarRefreshHook and QuickSettingsRefreshHook. I'm keeping the hooked signatures, priorities and try/catch blocks exactly as they are. Moving logic between classes might tidy things further, but it would turn a pure rename into a behavior change.

The same cleanup covers the related names. QuickSettingsHook2 becomes AospQuickSettingsHook, and ColumnsHook, QuickSettingsSetupHook and QuickSettingsReceiver need their static references updated. BrightnessHook2 becomes BrightnessSetupHook in both BrightnessHook and BrightnessHookTest. StatusIconHookA/B in SystemUiHook become AddIconHideHook and UpdateIconHideHook. Because these classes are only found through reflection-free references, the compiler should catch any site I miss. I still need to search strings and logs for the old names. The existing tests, BrightnessHookTest in particular, should pass unchanged apart from the new name, but BrightnessHookTest clears HookRunner and registers the hooks itself, so it does not confirm that BrightnessHook registers them on the same methods.